Tidy up naming in MusicActivity and its helper interfaces. Where the activity passes itself to listeners it writes `MusicActivity.this` outside any inner class, which is needless noise. Callback parameters named just `i` say nothing about what they carry. Clearer code eases later maintenance. Behaviour must not change.

In MusicActivity two calls hand the activity to a listener by writing `MusicActivity.this`. One is the `MusicAnimatorListener` attached to the fade of `ivLoadingCover5`. The other is the `MusicAdListener` given to `AdManager.showAd` in the `iv_back` case. Both sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualified form refers to the same object as plain `this`. The `showAd` call on that same line already passes plain `this`, which makes the mix look odd. Switching both to `this` changes nothing at runtime. I only need to confirm that neither call sits inside a nested class body, and the surrounding code indicates it does not.

On the interface side, I am renaming the `int i` parameters in `CountDown.TimeUpCallbacks.onTimeTick` and `SoundPoolUtils.OnPlaySyllableListener.onPlaySyllable` to `tick` and `syllable`. Parameter names are not part of a Java method signature, so the implementers, probably including this activity, still compile without edits. Their own parameter names may still be worth aligning, which needs a look. Since nothing behaves differently, existing tests should simply keep passing. There is nothing new to pin down beyond a clean build.